In the save handler of the add/edit visa person screen, the local map holding the entered person's details is named `mMap`. The `m` prefix is the field convention in this class, so the name reads like a member and says nothing about its content. Rename it so the save path reads clearly. Nothing the user sees should change.

When `checkFilledInfo()` passes, the save branch calls `finish()` and then builds a local `HashMap`. It puts in the name, the selected card type position and the card number. For "ADD" it also sets `relative_peopleneedfill_position` to 0 and `isChecked` to false, then passes the map to `mUpdateFillPeopleListener.onAdd`. For "EDIT" it passes the map and `mItemPosition` to `onEdit`. The local is called `mMap`, but the `m` prefix marks fields here (`mMethod`, `mItemPosition`, `mUpdateFillPeopleListener`). That makes the local easy to mistake for a field, and "Map" only repeats its type. I'll call it `person`, since that is what it holds.

This is a rename of a local variable inside one block. I won't touch the key strings, the put order, the default values or the ADD/EDIT branching, because the listener implementations probably read those keys. Those implementations don't need changes. No new test is needed: any existing checks that add and edit entries send the same keys and values as before, and should still pass.